ClickDispatcher is out of step with the models it reads. Jackpot games now report availability through downtime instead of a lock state. Action links are nullable properties, not accessor calls. The notification details fragment carries its own integer arguments. Clicks should still be blocked only when a game is actually unavailable, and deposit and other links should be handled without crashing when a link is missing.

The featured-game handler reads vh.game.lockState and blocks the click only when isLocked() returns true. A null state or a null result lets the click through. The game model now describes availability as downTime with a nullable hasDownTime flag, so I keep the same rule on that flag: only a true value blocks, and a null downtime or a null flag counts as available. The action handler calls action.link().url(), but the link is now a nullable property. I read it as link?.url and fall back to an empty string. I prefer this to an early return because an empty string matches none of the prefixes, so a missing link quietly does nothing.

The deposit branch builds BetCalculator from playerState and balanceState, which the fragment probably doesn't have. The fragment does hold argIntA and argIntB, so I pass those, though I still need to confirm their order matches what BetCalculator expects. The 3000 ms debounce reads fragment.lastClickTime, so that field has to exist on NotificationDetailsFragment as a Long.

Tests should cover three things. A game with hasDownTime true is ignored, while false, null, or no downtime at all invokes the listener. A null link triggers no branch. A second tap 3000 ms or more after the last one goes through.